Opening the notification screen clears the notification by repeating a bare number that must match the id used when the notification is posted. If the two ever drift apart, the notification stays on screen. The clearing should follow the posting side's id automatically, and the end-date code should read clearly.

Today the activity reads the URL end date from WeightDB.getUrlEndDate into a variable named str. It parses that value as yyyyMMddHH in the default time zone, and any exception leaves endDate null. At the end it calls nm.cancel(129038). A comment there already warns that this id must match the one used when the notification was posted. The literal is the weak point, because nothing ties it to the posting code. A comment alone does not prevent drift. Passing the id through the intent would be heavier than needed.

GCMIntentService posts the notification, so I will reference a shared id constant there, GCMIntentService.NOTIFICATION_ID. Its value should probably stay 129038 so notifications already showing still clear. The posting code in showNotification still needs a look to confirm it uses the same constant. I will also rename str to endDateText, which changes no behaviour. A test should post a notification through the service, open this activity, and check that the notification is gone. It should also check that a malformed end date still leaves endDate null.